Activities across the project still cast every findViewById result, as in (RecyclerView) findViewById(R.id.recyclerView). These casts are redundant and the IDE flags them. Remove the redundant casts in ClassGradeDetailsActivity and its sibling activities so the view lookups read cleanly and behave exactly as before.

ClassGradeDetailsActivity looks up its RecyclerView, RoundRateView and TextView title_center through findViewById, and each call carries an explicit cast. The generic form of findViewById infers the return type from the assignment target, so the cast adds nothing. That generic signature probably depends on the compile SDK being recent enough, and I should confirm that before relying on it. The same pattern appears in StudentFileActivity, AddVideoCourseActivity, GradeStudentListActivity, SelectGradeCategoryActivity, AddSchoolGradeActivity and InviteStudentIntoGradeActivity, so I am cleaning them all at once rather than leaving the style mixed.

I only drop the cast. I am not switching to view binding, because that would be a larger change that touches layouts and behaviour. Each assignment already has a declared type, either a field or a local, so inference has a target to work from. A cast would still be needed where a result is used inline without an assignment, and I should check for any such cases. Nothing at runtime changes, including the mock data and the ring values, so a clean compile is the check that matters.